Several activities, EditClerkActivity among them, have setup methods named initToolbar and initDrawer, but no toolbar or drawer is involved. These methods wire up views and fetch data. The misleading names make the code hard to follow. Each method should have a name that says what it actually does.

In EditClerkActivity, initData reads the clerk extra and then calls initToolbar and initDrawer. initToolbar attaches editorActionListener to tvClerkName, tvMobile and tvStoreCount, and sets tvSet enabled only when clerk is null. initDrawer handles an existing clerk: it enables tvSet and loads the clerk's details, and the store list is requested after that reply. Neither method touches a toolbar or a drawer. I'll rename them initViews and loadClerk and keep their bodies and call order as they are. The comment inside initViews names the second method, so it needs updating to read loadClerk. Otherwise it would point at a name that no longer exists.

The same leftover pair shows up in other activities, so I'll rename those too. I'll name each method after its real job rather than forcing one scheme everywhere. Request methods get names such as requestChart or loadCities, and setup methods get names such as setupListView or initWebView. Where a method is called from a listener, that call must change as well, as in ChartBrandActivity, SalesTrendActivity and WebViewActivity's onPageFinished. Behaviour shouldn't change at all, so the check is simple. The project should compile, tvSet should still start enabled for both a new and an existing clerk, and the clerk load should still fire.